Tests that share one JVM and each start from a fresh app fail once an earlier test has used FileProvider. It keeps path roots tied to the first test's files directory, so later tests get URIs or file lookups that point at a stale location. For example, the update flow hands a downloaded file to the installer. Each test should start clean.

The helper freshApp resets per-test state. It unregisters every receiver that LocalBroadcastManager still holds by reading its private mReceivers map. It reopens the handset and appupdate providers, and it sets ANDROID_ID. Under Robolectric each test gets its own files directory. FileProvider, however, probably caches the path strategy it builds for each authority in a static map, sCache, and that map outlives the test. So the second test that resolves a file through FileProvider, for instance when UpdateManager hands a downloaded file under filesDir/update to the installer, gets roots from the first test's directory.

There is no public reset. I follow the same reflective approach freshApp already uses for the broadcast receivers: I read the static sCache field and clear the map. This makes the next call rebuild its roots from the current context. The field name is an internal detail of the androidx library, so an upgrade could break this. Failing loudly on a missing field is better than silently using stale paths. A test that runs the update download to the installer should pass no matter which other FileProvider-using tests ran before it.